Call sites use the old analytics names: AnalyticsEvent with its nested AnalyticsEventType, AnalyticsExecutor and AnalyticsParams. The analytics module has moved to new names, and some sites even use an inconsistent AnalyticsEvent.eventType form. MediaActivity and every other consumer should move to the current names so the project compiles and events such as BLANK_IMPORT keep being logged with the same parameters.

In MediaActivity the injected analyticsExecutor is typed as AnalyticsExecutor. When a project has any item whose path equals MediaConfig.blankImagePath, the activity logs BLANK_IMPORT once per creation through AnalyticsEvent.AnalyticsEventType with an AnalyticsParams carrying showType = "project". The analytics API now uses EventTracker.EventType, AnalyticsDispatcher and AnalyticsParam. Every consumer has to move together: TemplateProfileViewModel, TemplateListViewModel, TextStyleFragment, StatisticsTracker, TextEditorViewModel and probably other files I still need to check. Otherwise the build breaks.

The rename is mechanical. The field keeps the name analyticsExecutor, so the injection wiring and the call sites that read it stay the same. Only the imports, the field type and the qualified event and parameter names change. TextEditorViewModel imports EventType under an alias so its many short references stay untouched. In MediaActivity I change the imports and the single call and leave the blank-path condition and its placement alone. Constructor arguments like showType should carry over unchanged, but that depends on AnalyticsParam keeping the same named parameters, which I still need to confirm. The main check is a clean compile. A useful test asserts that BLANK_IMPORT is dispatched exactly once with showType "project" when several items use the blank path.